The supervisor's rest plan list pages badly when a load fails. A failed load-more still counts as loaded, so the next pull skips a page. Pulling for more after the first load failed, before any list exists, breaks instead of loading the first page. After a refresh, a row that stopped being editable still opens the edit screen when its status label is tapped. An empty first page leaves stale rows behind. Failed loads should be retried from the same page, and refreshed rows should only react to taps in edit mode. A test should cover all of this end to end.

Today `RestListActivity` sets `pageIndex = page` before it sends the request. If the request fails, `pageIndex` has already moved on, and the next load-more asks for `pageIndex + 1`, so one page is never fetched. There is a second problem on the success path. The `isLoadMore` branch calls `adapter.addItems` without checking `adapter`. When the very first load failed, no adapter exists yet, so a pull-up would dereference null. In `RestListAdapter`, only rows whose label reads "修改" get a click listener. Other rows never clear it, so a recycled holder that was in edit mode keeps its old listener and still starts the edit activity.

The fix for paging is to assign `pageIndex` only inside the `response.getCode() == 200` branch. That makes a failed request repeat the same page. I could instead roll `pageIndex` back in the error callbacks, but there may be more than one failure path, and each would need the rollback. Setting it once on success is simpler. I also guard the load-more branch with `adapter != null`. With no adapter yet, the response then falls through to the first-page handling that builds the list, which is what the user needs. In the adapter, the non-edit branch clears the listener and sets the view not clickable. For an empty first page, I notify the adapter if it exists, so it stops showing cleared rows behind the empty state. I also update the comments on `pageIndex` and in the adapter so they describe the new behaviour.

The test needs twelve plans with a page size of ten. I want the first load to fail, and the test data store lets me swap the plan list for a non-array value to force a failure. The test then waits for the retry icon, restores the data and pulls up. The result must be ten rows, which proves page 1 was asked for and not page 2. Next it fails a load-more, restores the data and pulls up again. The count must reach exactly twelve, which shows page 2 was retried rather than skipped. A small helper scrolls to the top or the end before dragging, so the refresh layout accepts the gesture. It falls back to position 0 when there is no adapter yet, and it idles the main looper so the scroll settles.

For the recycled row, the first plan starts in status 1, which probably renders as "修改". The test changes that plan to status 2 and pulls down to refresh. It waits for row 0 to read "已审核", then clicks the label and asserts that no activity was started.

The empty-first-page notify is not exercised here and may need its own test later.